The listener that removes a saved account from the login screen's account popup still uses the account store's old names. Since the store and delegate were renamed, it no longer builds. It should compile again and behave as before.

Today, after dismissing the user list popup, the listener does three things. First, it drops the account from accountList.items. Second, it starts RemoveAccountTask with the result of accountStore.loadDeviceInfo(). Third, it either falls back to showChannelList when fewer than one account remains, or calls selectAccount(null). The surrounding code now uses accounts for the list, loadDevice for the device record, and showAccount on the delegate. This file is one of the stale callers.

I am only renaming references, so the null check, the size threshold and the branch order all stay the same. The awkward case is the task. The remover task now goes by AccountLoginTask, which is an unclear name for a removal, so I still need to check that its constructor takes the account and device record and does the removal. A test should cover two cases: removing the last account lands on the channel list, and removing one of several keeps the account view.